Opening an inbox entry sends the user to the wrong place. Panel entries open a chat, and chat entries go to whatever the app-opening callback does. Each entry should land where it points: panels open the panel, chat threads open the chat. Otherwise users cannot reach the content their notifications refer to.

In `BriefActionHandler`, `invoke` first marks unread entries as read and then routes on `entry.target`. The routing is miswired. `InboxTarget.Panel` calls `onChatOpened(target.panelId)`, and `InboxTarget.ChatRoute` calls `onAppOpened(target.thread)`. Each callback gets the wrong kind of id. The names also invite the mistake: the one meant for chats is paired with panels. Swapping the two calls on their own would leave the confusing names in place. So I am renaming the callbacks to say what they do: `onPanelOpened` for panels and `onChatOpened` for chat threads. I am also renaming the `state` constructor parameter to `entry`, which removes the `val entry = state` alias at the top of `invoke`. The mark-read branch and the mission routing stay as they are.

Both callbacks have the type `(String) -> Unit`, so the compiler will not catch a swap. Every place that constructs `BriefActionHandler` still needs a look. Positional arguments would keep compiling but now bind to the new meanings. Named arguments using `onAppOpened` or `state` will fail to compile and must be updated. A test should build the handler with recording lambdas. It should check that a `Panel` target calls only `onPanelOpened` with the panel id, that a `ChatRoute` target calls only `onChatOpened` with the thread, and that `None` calls neither.